The tracking helpers are named after Firebase even though they only build generic events that the tracking layer dispatches. Call sites also mix styles: some use free functions that take the tracker as an argument, others use extensions on the tracker. I want vendor-neutral, consistent helper names across the cart, checkout and coupon screens, without changing any event name or payload, so the tracking code is easier to read and to move away from one vendor.

In this cart voucher callback, `firebaseEvent` builds the "cart_couponTypein" event with `ProductDaoAction(code, 15)` and the "cart_couponDeleted" event with `ProductDaoAction(model.code, 23)`. The other branch opens the coupon disruptor through `CouponDisruptorNavigationBehavior.Companion.navigateDefault` on the main nav host. Nothing about that behaviour is wrong. The problem is naming: "firebase" ties a generic event builder to one backend, and the nearby cart, checkout and coupon-details code repeats the same pattern, along with `productFirebaseEvent` and a free function `trackAdjustEvent(tracking, token)` that sits beside the `trackAdjustToken` extension. I am renaming to `buildEvent` and `buildProductEvent` and switching to the extension form, rather than adding neutral aliases next to the old names, because two names for one builder would keep the confusion alive. The disruptor call becomes `CouponDisruptorNavigationBehavior.navigate`. I still need to check that this resolves to the same default navigation and keeps using `navHostController()`.

This must be a pure rename. The event strings and the `ProductDaoAction` codes stay exactly the same. The typed code is still tracked before `onVoucherInputListener`, so a code that fails to redeem is still recorded, and the delete is tracked before `onAmountChangeListener`. Every other caller of the old names has to move with it, including the checkout event runnable, the cart summary checkout action and `CouponDetailsFragment`. A test should pin down the name and payload sent for each voucher type, and that the disruptor type still navigates on the main host.